The combine transform in the app.gesture package goes by the opaque name O0_2, so call sites such as the swap route in DispatchLambda give no hint of what it does. It should carry a name that says it pairs the latest values of two combined flows, so the dispatch code reads plainly.

In DispatchLambda, the swap branch builds the transform as O0_2(3, null, 1). It then hands it, with the first and second flows of the module graph's flow pair, to a StateFlowCollector. The name O0_2 is unclear and says nothing about its role. The class is the two-flow combine transform, and it now lives under the name CombineLambda. Each invoke makes a new instance of the same kind holding both latest values, and it yields them as a Pair with the first flow first. So I swap the import and the local's declared type and constructor to CombineLambda and keep the arguments (3, null, 1) as they are. The arity stays 3 and kind 1 still means the module's two graph flows.

This is a pure rename, so behaviour at this call site must not change. Other users of O0_2, such as the hub's chain/wallet-version combine (kind 2), probably need the same update and still need a look. A useful test collects the combined flow and checks that it emits pairs in first-then-second order.